Several Robolectric tests need a match started from the first stage of world mode. Each one repeats the same steps: open world mode from the home screen, press its Start button, and wrap the started activity as a Match. This duplication should be folded into a shared helper in the test host code so the tests read more simply.

Today the Home test helper only has `open`. It builds HomeActivity, clicks a button, and sets up the activity that was started. TutorialTest repeats the same three lines in two tests: open WorldModeActivity through `R.id.homeHistoryButton`, click `R.id.buttonHistoryStartMatch`, and build a `Match` from `shadowOf(world).getNextStartedActivity()`. WorldProgressTest has its own private `openWorld` and the same click-and-wrap code. I'll add a static `firstWorldStage()` to Home that does this sequence and returns the Match. The tests only need the match, not the world activity, so returning just the Match keeps the call sites to one line.

WorldProgressTest still reopens world mode after the match to check the unlocked stage and the stats. For that I'll call `Home.open` directly and drop `openWorld`. Home needs new imports for R and WorldModeActivity. The test files lose their now-unused `shadowOf` import, and TutorialTest also loses its WorldModeActivity import. The tests' behaviour should not change.